MD5 hashing is spread across several helpers with inconsistent names (md5, toMD5, a, getFileMd5) in different classes. I want one shared hashing helper used everywhere, including resource download paths, without changing the file names that existing downloads and caches already rely on.

Here, AppDownloadManager builds the resource save path from getResourceDir() plus MD5Utils.md5(resourceInfo.url) plus "zip". Other callers hash the same way through differently named methods on the same class, such as toMD5 and a, and BizFileUtils.checkFileMd5 uses SecurityUtils.getFileMd5. I'm moving all of them to Md5Utils in biz.base.utils, with hashString for strings and hashFile for files. In this file that means swapping the import and calling Md5Utils.hashString(resourceInfo.url). The rest of the path, including the "zip" suffix with no dot, stays as it is.

The main risk is file naming. A downloaded resource is found again by rebuilding this path, so hashString must give exactly the same output as the old md5: same encoding, same hex case, same padding. I still need to check that the old variants all agreed with each other. A test should hash a fixed URL with both the old and new helpers and assert the strings match, and it should also check that hashFile agrees with the old file hash for a sample file.